Navigating from screens and dialogs is done through several differently named helpers that each guard against invalid navigation in their own way. I want one shared, consistently named helper used everywhere, so navigation behaves the same in every caller and the code is easier to follow.

This dialog takes no arguments. Its OK button calls findNavController().navigateSafe with MainNavDirections.actionGlobalMapsFragment(), imported from ui.util. "Not now" passes a null listener, so it only dismisses the dialog. Other places use different helpers for the same job. StartFragment goes through CommonUtils.navigateSafe, and MapEventCollector uses sendIfSupported with nav options. I am bringing all of them onto a single extension in ui.util called navigateSafely. After that rename, navigateSafe no longer exists, so this file has to follow or it will not compile. I prefer renaming the callers over keeping an alias, because an alias would leave two names for the same thing.

The change here is only the import and the one call. The destination and the negative button stay as they are. MapNotDownloadedDialogFragment gets the same edit. MapEventCollector passes navOptions, so the helper needs a variant that accepts options, and StartFragment needs to call it with StartFragmentDirections. The doc comment here still mentions navigateSafe, so it probably needs a look too. A test should check that OK still opens the maps screen and that a repeated tap, after the destination has already changed, does not crash.